The contact buttons on order lists do not dial the right person. On the seller's sold-order screen, contacting the buyer of an order should start a call to that buyer's phone number. On the buyer's side, 拨打电话 on an order row and on the order detail should dial the seller, which for a platform order is the shop's number. Without this, neither party can reach the other about an order.

Today the member order listing builds each row with SellerSeedApi.listRow(order) alone, so a row carries no phone number for the other party, and the app has nothing correct to dial. The number depends on who is looking: a seller needs the buyer's phone, and a buyer needs the seller's, or the shop's for a platform order. That points to resolving it on the server per order and per requesting user, with something like server.sellerSeed.tel(order, req.user.uid), and passing the result into listRow instead of guessing on the client. The seller's sold-order list probably goes through the same row builder, so it has to supply the buyer's number too. I still need to check how the seller list and the order detail get their rows.

For tests, the seller driver logs in as 13800138000, grants CALL_PHONE on the application shadow so the dial is not blocked by permission, opens /hubert/SellOrder, and waits for the list to hold as many rows as the seed has orders with seller == 1. Touching contactBuyerButton on the first row should fire an intent whose data string is tel:13900139000. The buyer side needs a matching test: the row button and the detail's 拨打电话 both dial tel:4008001234 for platform order PT2026030910002.